Local names in the annotation processing code are hard to read. The spec being filled in by the processor is called `spin`. The first element of an annotation array goes through `Thg`, `avThg` and `obthVl`. Subclasses use `rr` for the messager, `nm` for a freshly made spec, and `prij` and `runner` for a project and a shell. One DMS helper's name says it finds the most recent modification, but it does not. I want these names to say what they hold, so the code can be reviewed and maintained without guessing. Behaviour must not change at all.

In the root processor, the loop over annotation mirrors calls makeRoot() for each matching declaration and stores the result in a local named `spin`. That local gets its classDecl set and is passed to handleAnnotation. It is added to myRoots only while goodtogo is still true. handleAnnotation's parameter has the same name, and its javadoc describes it as "the Annotation Spec holding this annotation". Inside the method, `spin` is used everywhere: for specSrcPos, for findElement and getClass, for setSourcePosition, and for setValue on strings, integers, nested-annotation lists and plain-value arrays. The name says nothing about the object. I will call it `spec`, in the loop local, the parameter and the javadoc `@param` tag together, so the documentation still matches the signature.

The array branch is worse. It takes `arVal.get(0)` into `Thg`, casts it to an AnnotationValue `avThg`, and unwraps that into `obthVl`. The only reason for these three is to check whether the array holds AnnotationMirrors or plain values. I will call them `firstElement`, `firstValue` and `firstInnerValue`, which describe what the code reads. The `arVal.size() > 0` guard stays where it is. The cast and the instanceof test keep their exact form. Empty arrays still set nothing, and plain-value arrays are still stored as the list of AnnotationValue wrappers. These are renames and nothing more.

The subclasses have the same problem. In TIPProcessor and LIBProcessor, `_env.getMessager()` is stored in `rr`. I will rename it to `messager` at the declaration and at every printError call. TIPProcessor.annoteSpecMaker builds the Transaction spec in `nm`, which I will call `spec`, matching the root class. In DMSProcessor, the DoWork constructor takes `prij`, which becomes `project`, and the Shell from the workbench window is called `runner`, which becomes `shell`. `projon` is just as unclear, but it is a field, and I am leaving it for now to keep this round to locals and parameters.

The one method rename is DMSProcessor.getMostRecentMod. Its own comment says it returns the stamp of the first generated file found in the schema's top-level com folder, not the newest one. It returns 0 when nothing has been generated and Long.MAX_VALUE on a CoreException. A reader of doTheWork sees `lastTime = getMostRecentMod(...)` and reasonably assumes a maximum over all files, which is wrong. I considered fixing the method so it really returns the newest stamp. That would change when DMS generation reruns, though, and this task promises no behaviour change. So I rename it to getFirstGeneratedFileStamp and leave the logic alone. The method is package-private, and its caller in doTheWork changes with it. It is worth a project-wide search to confirm nothing else in the package calls it.

The public parameter rename on handleAnnotation is source-compatible, because Java callers do not bind arguments by name. Subclasses that override it are unaffected in the same way. Still, I should check for overriding methods whose javadoc refers to `spin`. The `//` comments in the root class never name `spin`, so they need no edits. I also need to make sure `spec` does not shadow an existing field or another local in the root class or in TIPProcessor; the lines I touch show no conflict.

The tests only need to show equivalence. Processing a class that carries string, int, nested-annotation-array and plain-array elements should fill the spec with the same values and source positions as before. A second matching mirror after a failed one should still be skipped and left out of myRoots. TIP, LIB and DMS validation should print the same errors at the same positions. The DMS rerun decision should not move.